The camera preview code is full of small misspellings and dead statements that make it harder to read and search. The frame handler is called onPreviewFrameImle in this fragment and in the activities that copy its pattern. Comments that point readers to that handler repeat the misspelling. Each place that opens the front camera also fetches the default display from the window service and then throws the result away. The wanted outcome is correctly spelled names throughout, comments that match the code, and no leftover no-op calls or unused imports. Camera behaviour must stay exactly as it is.

In CameraPreviewFragment, frames reach onPreviewFrameImle through two routes. One is the previewCallBack field that the inner CameraPreview class sets up. The other is the anonymous Camera.PreviewCallback attached after startPreview. Several comments name the method too: the one in the release path about clearing the callback, the one next to setDisplayOrientation(90), the one above the anonymous callback, and the class Javadoc on CameraPreview. When the camera is opened, the code casts getActivity().getSystemService(Context.WINDOW_SERVICE) to WindowManager, calls getDefaultDisplay(), and never stores the result. That line only adds noise, and it is the sole reason the WindowManager import exists here.

I'm renaming the method to onPreviewFrameImpl and updating every call site and comment together. Renaming the method alone would leave stale references in prose. I'm deleting the unused display lookup rather than reworking it to feed the rotation, because the rotation stays hard-coded at 90 and the frames are still rotated separately in the handler. Using the display here would change behaviour, and this is meant to be a pure cleanup. Once that call is gone, the WindowManager import in this file has no other user, so it goes too. I'm keeping the Context import, because Context may still be referenced elsewhere in this file.

The same pattern has been copied around the project, so the sweep has to be consistent. FaceTimeCallScreenActivity and CallScreenTestActivity each define their own onPreviewFrameImle and carry the same dead getDefaultDisplay call. CameraPreviewFragmentBlock repeats the orientation setup, and there it looks like the dead call was the only use of both the WindowManager and Context imports, so both go. While I'm there, I'm fixing the sibling misspellings too: takeScreesShot in the two activities, and the shoudDisplayAds calls in FaceTimeCallScreenActivity and IncomingCallScreenFragment. Those calls mean the declaration on MainApplication has to be renamed as well. Because onPreviewFrameImle is package-private, I also need a search across the whole project for any other references.

None of this should change behaviour, so the main check is that everything compiles after the renames. I'd want a test that each preview route still delivers frames to onPreviewFrameImpl and that the frames are still throttled by compressInterval. Beyond that, a grep for the old names should come back empty.